Our list screens decorate their RecyclerViews with two differently named divider classes, ListDividerDecoration and ListItemDecoration, so the same visual divider is spread across duplicate helpers. I want every list screen, including MoreBills, to use one shared divider decoration so rows are separated consistently and there is one class to maintain.

In MoreBills the list setup builds a LinearLayoutManager, applies CommonHelpers.useDefaultAnimator, adds a ListDividerDecoration built from the activity, and turns off nested scrolling before attaching BillMenuAdapter. Other screens, such as mSavings, Rewards and PrepaidCard, use ListItemDecoration for the same purpose. The fix is to converge on a single DividerItemDecoration in app.support that takes a Context. Here that means swapping the import and the constructor call. Everything else in this setup stays as it is: the layout manager, the animator, the nested-scrolling flag and the adapter.

I am not writing a shim or alias that keeps both old names alive, because that keeps the duplication I am trying to remove. The other call sites need the same swap; PrepaidCard also moves from UiHelper to CommonHelpers for the animator. I still need to check whether the old classes have any other users before deleting them. A test should confirm that each list screen has exactly one divider decoration of the shared type attached.